When a TXT book opens, its first page draws below the large title area. Today that page is filled with a full page's worth of lines, so text overflows or is hidden under the title. The file's first page should hold only as many lines as fit below the title, and the second page should continue exactly where the first one stopped, with no text lost.

In TXTPlugin, getNextPageTexts fills a page from the buffer until it reaches mLineCount from the ReadFormate, and it checks that limit both in the outer loop and after each wrapped line. No case allows for the title area on the first page. I can tell I am on the file's first page because mBufEnd is still 0 when the page starts. At that point I halve the limit into a local lineMax, and I use lineMax for both checks so that a long paragraph stops wrapping at the same point. The rest of the paragraph stays in the buffer for the next page, so the next call continues from mBufEnd with the full count and nothing is dropped.

Halving is a rough estimate of the title height. I still need to confirm that the drawing code puts the title only on that page. Paging backward onto the first page may not come through this path, which needs a look. The test should check that the opening page has at most mLineCount / 2 lines, that "already the first page" leaves it unchanged, and that the first page followed by the second page reproduces the start of the file text.